In the Scheduler screen, the field holding the shared DateFilter is called `fragmentHelper`, and the first item of a group in the result handler is called `gC`. Neither name says what the thing is. Related classes use similarly misleading names; Album, for example, calls its static DateFilter `imageLoader`. Readers have to trace types to follow the save/restore and thumbnail-refresh logic. I want these names to describe their contents: the date filter and the group's first item. The code should be easier to read and review, with no change in behaviour or saved-state keys.

Scheduler keeps a reference to the DateFilter that the activity hands out through `getSettings()`. The event click listener elsewhere fetches it, stores it on the activity, resets it and copies the selected event's schedule fields into it. Scheduler then saves those seven ints in `onSaveInstanceState` and reads them back in `onRestoreInstanceState`, both guarded by a null check. The field is named `fragmentHelper`, which says nothing about it being a date filter. In the result handler, after a group change, the first item of the group is held in a local named `gC`. That item becomes the group's sample image, its timestamp is persisted with `GroupStore.updateGroupTime`, and it drives the thumbnail lookup.

The problem is purely one of naming. The same object goes by different names across classes. Album's static copy is called `imageLoader`, which actively collides in meaning with Scheduler's real `imageLoader.worker.loader` used a few lines later for bitmaps. A reader of Scheduler sees `imageLoader` meaning one thing here and something else in Album. Renaming everything that holds a DateFilter to `dateFilter` gives one consistent name. In Scheduler I rename `gC` to `firstItem`, since the comment already describes it as the group's first item.

I am deliberately doing a mechanical rename and not restructuring. One alternative the code suggests is to drop the cached field and call `getSettings()` at each use. That would change when the filter is looked up and could alter behaviour around the null guards in save/restore, so I leave the field and the guards exactly as they are. Another is to clean up the saved-state keys like "asistDsdHour" or their pairings with the fields. Changing key strings would break restoring state saved by the current build, so I keep every key string and every key-to-field pairing untouched. Those pairings look unusual and deserve their own look, separately from this rename.

Beyond Scheduler, the click listener that assigns `activity.fragmentHelper` must switch to `activity.dateFilter`, including its local variable. The field's declaration must be renamed wherever it lives. Album's static `imageLoader` becomes `dateFilter` in `getSettings()` and `onStop()`. While there, I give Album's `groupPosition` and `scheduleId` names that match their use: the doc comment says `groupPosition` is the wallpaper count, so `wallpaperCount`, and `rootGroupCount`. I also fix the Javadoc that mentions the old name. In MainpWall, `stateHolder`, `summSchedule`, `schedule` and `schId` become `crashReporter`, `group` and `groupId`, since they hold a CrashReporter, an ImageGroup or a group id. A stray `getApplicationContext()` call whose result is discarded can go. I need to search the project for any other reference to the old names, including reflection or XML, before I finish.

Edge cases are mostly about not disturbing existing paths. `dateFilter` can still be null on save or restore, and the guards stay. In the result handler, `firstItem` can be null even when `items` is non-empty, and that inner null check stays. Items with timestamp -2 still look up their stored name; all others still pass null. The OutOfMemoryError catch around `getBitmap` is unchanged.

A test should pin down behaviour that must not move. Round-trip a Scheduler through save and restore with a populated filter, and check that each of the seven fields comes back with the value it had. In the group-change path, check that `idSampleImage` equals the first item's timestamp and that `updateGroupTime` is called with it. For Album, check that `getSettings()` returns the same instance across Album instances and that `onStop()` resets it.